The invite activity's background save task is cluttered with explicit casts: query results from the Person, Contact and Dossier DAOs, and the activity returned inside the task callbacks, are all cast to types the compiler probably already knows. These casts add noise, likely trigger redundant-cast warnings, and hide the real type information. I want them gone with no change in behaviour.

The task's background work loads the current Person by the session's person id. For an existing person it also loads the matching Contact and Dossier by person_local_id. Each result is cast to its model class even though the DAO is requested per class. In onSuccess and onCancelled the task casts getActivity() to InviteBaseActivity before calling hideProgress(). If content.getDao(Class) is generic, so the query builder's queryForFirst already returns the right type, and the task's getActivity() is typed to the activity, then every one of these casts is redundant. I still need to confirm both generic signatures in the project, because the casts only compile away cleanly if they hold. No other file needs to change for this.

I'm only dropping the casts, not restructuring the queries or the callbacks. Casts that do nothing just obscure the types the APIs already promise, and if a signature ever widens, the compiler will flag it instead of the cast quietly masking it. Runtime behaviour should stay the same: the same queries, the same hideProgress() calls, the same notifyBelovedsChanges on success. Because of that, the useful check is a compile without redundant-cast warnings in this file. Beyond that, an existing invite flow test, if there is one, should still pass, both for a brand-new person and for one already stored locally.